The Javadoc comments on the tests in TutorHomeTest begin with short codes such as "C1:", "C6 + C7:" and "A1 + C11:". The same happens in other test classes, which use prefixes like "O2 error path:", "P2 gate:" and "F3 + F7 (lead for one enquiry):". Nothing in the code explains these codes, so a reader cannot tell what they refer to, and they go stale as tests change. Each comment should just describe the behaviour its test checks, in plain language. The behaviour descriptions should stay as they are.

Every test method in TutorHomeTest has a one-line Javadoc made of two parts. First comes a code like "C1:", "C4:", "C6 + C7:" or "A1 + C11:", and then a sentence about what the test checks. For example, serverTabsDrawerAndToolbarNavigate says "the server's tabs, drawer options and toolbar icon; the icon and a drawer option open their screens". The sentence carries all the meaning. The code is a cross-reference to some outside numbering that the tests themselves never define.

That reference is the problem. Nobody reading the file can resolve it, and it is already uneven. Some tests carry two codes, and timetableShowsTodaysEventAndDeletesIt and timetableAddButtonCreatesAnEvent both claim C7. So the codes suggest a traceability that the code doesn't support. The other test classes have the same pattern with their own letters: O in SettingsTest, P in MonetisationTest and F in EnquiryTest. A few of those add extra qualifiers such as "error path", "gate" or a note in brackets. I want the whole suite cleaned the same way, so one file doesn't end up different from the rest.

There were other options. I could document the codes somewhere, or move them into a test annotation or category. Either would keep a scheme that no one maintains and add a place that has to stay in sync. The method names already say what each test covers, and the sentences say it in more detail. So the simplest honest fix is to delete the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, for instance "The home tab shows the pinned card…" and "A premium tutor's drawer shows the renewal date…".

There are a few edge cases. Some prefixes carry information beyond the number. "O2 error path:" and "P2 gate:" label a failure or permission case. "F3 + F7 (lead for one enquiry):" notes a scope detail. In each of these, the remaining sentence already describes the case: "The server refuses a student's change; the switch goes back…", "A faculty (non-premium) tutor can't open the recharge screen", and a sentence that names AssignLeadActivity picking the lead. So dropping the qualifier loses nothing a reader needs.

Sentences that start with an API level read fine capitalised, as in "On API 26+ the notification row…". So do those that start with a name in capitals, such as "SMS recharge prices units…" and "CREATE_ENQUIRY opens the form…". The nonPremiumTutorHomeOpens comment stays long, but it still describes that test's own behaviour. The files not listed here probably have the same prefixes, and I still need to search the test sources for any left behind.

Only comments change, so there is no runtime behaviour to pin down and no new test to write. The check is that the test classes still compile and the suite runs the same set of tests with the same results. Method names, annotations such as @Config(qualifiers = "w411dp-h2000dp") and test bodies stay as they are. A quick search for the letter-digit-colon pattern at the start of Javadoc lines in the test tree will confirm that none remain.